When a call push arrives while the app is in the background, the user sees nothing until the native service has registered and the call's INVITE has arrived. Only then does the incoming-call notification appear. During that wait the phone gives no sign that someone is calling. If no INVITE ever comes, nothing marks the push at all. The caller should be shown as soon as the push lands, and that notice should then turn into the full incoming-call notification. If the call never materialises, the notice should go away on its own rather than linger.

Today the background branch of the push handler fills in a `PushedCall` with the caller and the NOTIFYING state and sets `CONTENT_TITLE`. It then starts two services: `NativeService` with `ACTION_INCOMING_CALL_NOTIFICATION_EVENT` and `autostarted`, and `NotificationCreator` with the content text. `NotificationCreator` shows the incoming-call notification only once the held INVITE exists. Nothing is posted in between, so the delay the user sees is the whole registration round-trip.

I want to post a plain notification directly in the push handler, before either service starts. It carries the title, the "desc + caller" text, the small and large icons and `CATEGORY_CALL`, with no actions yet. I could leave the early notice to `NotificationCreator`, but that service is built around the INVITE. Posting from the handler itself is immediate and doesn't depend on a service starting. On O and above I create the "PUSH_NOTIFICATION_CHANNEL" channel with high importance before notifying. I still need to check that this matches the channel `NotificationCreator` uses, so that both notifications share the same settings. I post under `FCMNotifications.notif_push_incoming_call_id`. That way the richer notification replaces this one instead of stacking, provided `NotificationCreator` uses the same id, which I need to confirm. I compute the content string once and pass the same value to `NotificationCreator`.

The edge case is a push with no INVITE behind it. The early notice would then stay forever, so the native service has to cancel it after registration succeeds and no INVITE follows within a short grace period. That belongs in `NativeService`, not here. The foreground path should stay untouched: the existing test expects no service to be started there. The new notification belongs only in the background branch; in the foreground the INVITE will ring as usual.

The test should push in the background and check that the notification text reads "Incoming call from 0601020304". It should then start `NativeService` from the recorded intent and broadcast a REGISTRATION_OK event. The notification should still be present right after that, and it should be gone once the main looper has advanced two seconds. The class comment should also describe the new sequence.